Completion callbacks across the app are typed against an opaque interface instead of RxJava's own Action type. This makes it unclear what they are and how they fit RxJava's subscribe contract. Every completion and finally callback should be declared as the standard RxJava Action, so the code reads clearly and type-checks against the library.

In MainCallbacks, the branch that subscribes the view model's stream builds an onNext and an onError MainCallbacks (kinds 8 and 9). It takes onComplete from mi.e_2.z, declares it as ch.d_2, null-checks it and passes it into wi.b_2. Elsewhere the completion callbacks (RunnableAction, CompletionAction, DeferredAction, ActionRunnable, ContactHostAction, CallbackAction, PresenterCallbacks, ErrorHandler) and the observer fields in CallbackObserver and ObserverWithCleanup use pi.a_2. What that type means is unclear from its name. The comments on RunnableAction and CompletionAction already say they are RxJava Actions with run().

I'm moving all of them onto io.reactivex.rxjava3.functions.Action instead of adding a named alias. That uses the type the library itself expects. Here it means declaring onComplete as Action and importing it. That only compiles if mi.e_2.z is assignable to Action and wi.b_2's constructor accepts one, so both still need a look. The cast in SwitchingOperator's default branch also needs to become Action. A build plus a check that stream completion still runs the completion action is the test.